SubscriptionViewModel no longer fits the rest of the app. It still refers to CoreApp and the repository's old package, and it turns billing results into LiveData through a helper, `k_2.b`, whose purpose is unclear. The application base class is now MiniMoonApp, the repository has moved, and its purchase queries now return Kotlin Flows. The view model should build against these and expose the same per-plan purchased and can-purchase LiveData it exposes today. It should keep turning ads off for premium accounts, so the subscription screen and ad gating keep working.

Today the view model keeps six lazy LiveData values, one "purchased" and one "can purchase" for each of premium_weekly, premium_monthly and premium_yearly. Each one wraps a billing call in `k_2.b`, and it is unclear what that does. Both `premiumPrefs` and `updatePremiumStatus` read the "PREF_IS_PREMIUM_ACCOUNT" flag from the "AppBillingHelper" prefs through `CoreApp.instance!!`. `updatePremiumStatus` combines that flag with `subscriptionState`, publishes the result, creates the AdManager if it is missing, and then assigns its `enable` property.

None of this builds against the current app. The application base class is now MiniMoonApp, which extends plain Application and starts Koin through `startKoin`. The repository lives in the `repository` package. There, `canPurchase` combines the SKU's details flow with the purchased flow, and `isPurchased` returns the data source's Flow<Boolean>. So the view model has to switch to MiniMoonApp's `instance`, import the repository from its new package, and turn each Flow into LiveData.

For that conversion I'll use `asLiveData()` from androidx.lifecycle. It is the standard bridge and it keeps every property a LiveData, so the `MediatorLiveData` sources and any observers can stay as they are. The alternative would be to collect the flows in viewModelScope into MutableLiveData. That adds state to manage and gives nothing here, because nothing outside needs a hot value while no one is observing. One behaviour to keep in mind: `asLiveData()` collects only while the LiveData is active. `subscriptionState` and `showAdsState` read these values through mediators, so they only update while the mediators themselves are observed. That is normal for LiveData. The AdManager call changes from assigning `enable` to `setEnabled(!isPremiumAccount)`, which the AdManager class probably exposes now. I still need to confirm that, and confirm that `MiniMoonApp.instance` exists in its companion.

There are some edge cases. `canPurchase` uses `skuDetailsMap[sku]!!`, so it throws for any SKU the data source was not built with. `SUBSCRIPTION_SKUS` lists exactly these three plans, but whether BillingModule actually passes that array to BillingDataSource still needs a look. Until the SKU details arrive, `canPurchase` emits false, so the plan buttons should start out disabled rather than show stale prices. `premiumPrefs` still reads the stored flag only once, as its doc comment says. I am not changing that behaviour in this step. All three `instance!!` dereferences still assume the application has been created before the view model is.

Tests should check several things. Each of the six properties should emit whatever its backing flow emits once it is observed. The can-purchase value should be false before details exist and false after the plan is bought. `updatePremiumStatus` should set the result to true when either `subscriptionState` is true or the stored flag is set. It should also create the AdManager when it is null and pass the negation of the premium result to `setEnabled`. Any other place that still imports the repository's old package or uses `CoreApp` also needs updating, so the whole project should be searched for those references.